When the IssuingDistributionPoint CRL extension is encoded, any flag that is set (onlyContainsUserCerts, onlyContainsCACerts or indirectCRL) is written with the content byte 0x01. These flags are BOOLEANs, and DER requires a true BOOLEAN to be encoded as 0xFF. Strict DER parsers and other implementations may therefore reject the extension, or treat it as malformed. A set flag should encode as the DER true value 0xFF. Decoding should keep accepting any nonzero byte as true, and absent or false flags should still be left out of the encoding.

In toASN1Object, a set flag becomes an implicitly tagged CON_SPEC at tag 1, 2 or 4. Its content is an OCTET_STRING built from BigInteger.valueOf(1).toByteArray(), which produces the single byte 0x01. The implicit tag replaces the OCTET STRING tag, so the value on the wire looks like a BOOLEAN whose content is 0x01. BER allows any nonzero content byte for true. DER, which certificate and CRL extensions use, requires exactly 0xFF. So the encoder produces valid BER but invalid DER.

The simplest fix keeps the OCTET_STRING carrier, because the implicit tagging already works, and only changes its content to a one-byte array holding (byte)0xff. I could switch to a proper BOOLEAN object under the context tag. That would touch the tagging logic and the decode path, which reads the raw byte array from the component. The byte-level fix is smaller and keeps the encoder and the decoder in step. Once the BigInteger is gone, the java.math.BigInteger import is unused and can go.

The decoder already treats any nonzero first byte as true. That means CRLs we wrote earlier with 0x01 still read correctly, and 0xFF reads as true too. Only the comments change: the javadoc on toASN1Object and the note in the case 1 branch should say 0xFF instead of 0x01. False flags are still omitted because they are DEFAULT FALSE. The reason-flags handling at tag 3 and the distribution point at tag 0 are unaffected. The three flag sites should all use the same byte, so none of them is left writing 0x01.

A test should pin down the exact DER bytes. Setting only onlyContainsUserCerts should encode as 0x30 0x03 0x81 0x01 0xFF: a SEQUENCE of length 3 holding context tag [1] primitive, with length 1 and content 0xFF. The existing test for an empty extension still expects 0x30 0x00, which confirms that false flags stay absent. Probably the other two flags deserve similar checks, but one exact-byte assertion already catches a regression back to 0x01.